The "rate this app" prompt in RateHelper.showRateDialog is built through calls like `l.a_2`, `h`, `g`, `c`, `f`, `b` and `d`, and buttons are looked up with `c_2` constants. Nobody can tell from reading it which call sets the title, which sets a button label and which sets a colour. The same letters mean different things in other dialog code. I want this dialog written against MaterialDialog's named builder and `DialogAction` API, matching the other dialogs being converted. It should look and behave the same: same strings, same pink buttons, same three listeners.

Today showRateDialog creates an `l.a_2` builder and sets the rate title, message and ok/no/cancel labels from string resources. It gives all three buttons `#FF4081`, builds the dialog with `builder.c()`, and then fetches each button with `dialog.a(c_2.X)`. It attaches RatePositiveListener, RateNegativeListener or RateNeutralListener to each, passing the editor and the dialog. The main hazard is that the letter methods depend on overloads. Here `c(int)` is the negative label and `e(int)` the neutral label, while in the long-click code `e(String)` sets the title. Meanwhile the no-argument `c()` builds the dialog. Swapping any two would quietly put "no" on the neutral button or colour the wrong action.

I am mapping each call to its MaterialDialog counterpart by its role in this dialog. The title and message become `title` and `content`. The three labels become `positiveText`, `negativeText` and `neutralText`. The three pink calls become the matching `*Color` calls. `c()` becomes `show()`, and the button lookups become `getActionButton(DialogAction.POSITIVE/NEGATIVE/NEUTRAL)`. I am keeping the pattern of overriding the button click listeners rather than switching to builder callbacks like `onPositive`. The listeners already exist, take the dialog and editor, and are shared in spirit with the other converted dialogs, so restructuring them is a separate change. `show()` returns a displayed dialog, so `getActionButton` should return real buttons. Because these listeners replace the default handling, they probably have to dismiss the dialog themselves, and that needs a look.

The listener classes' constructor parameter types must now accept `MaterialDialog`. The other dialog sites need the same conversion so the project compiles against one API. A test should pin down the title, content and three labels. It should check the pink colour on each button and that each `DialogAction` is wired to its own listener, with positive opening the rating and negative and neutral updating preferences.